Request types that go through HttpResult and come back to the Handlers in activities, fragments and adapters are matched by bare integers such as 88, 2 or 97. The numbers say nothing about the call they stand for, and sender and receiver can drift apart without anyone noticing. Every request and every matching handler case should use one shared, named identifier for that request type.

Today MyPublishFragment's handler matches the get_my_task reply with `case 88`, and the only link between that 88 and the request is that HttpResult happens to post the same integer. The same pattern recurs throughout HttpResult's httpPost and httpGet calls (1 for register, 2 for login, 3 for send code, and so on) and in the handlers of LoginActivity, MainActivity, TaskResultActivity and others. I'm putting named int constants in one HttpConstant class in the http package and using them on both sides. They have to be compile-time `static final int` so they stay legal as switch case labels. An enum would be tidier, but msg.what is an int, so it would need conversions everywhere.

Each constant has to keep its current numeric value, or replies would stop reaching their handlers. Here GET_MY_TASK must stay 88, and it probably still needs checking against what HttpResult posts for get_my_task. Behaviour, including ignoring a null entity, stays as it is. A test should check that each constant keeps its old value and that the request and handler for each call share one constant.